The walkthrough that drives the app from cold start through the splash ad, the intro pages and the main screen's tabs gives a misleading transcript. The splash countdown is printed even on the step where the intro screen has already taken over. Each main tab's "screen" dump captures the whole activity, including pages that are hidden. Password fields print their plain text. Image views with no picture still print their descriptions. Lists often come out empty because the clock does not run while the walkthrough waits for network answers.

The transcript should describe only what a user would actually see. It should also note how many ad tracker hits the server has recorded and whether the message icon is showing.

Right now, in the splash loop of ProgramStart, advance(1000) runs first, then the countdown text from tv_pass is logged, and only after that does startedBy(home) check whether the intro activity has started. That order logs one stale countdown line on the step the splash hands off. I want to check for intro first and log the countdown only while intro is still null. Before the loop, I also want a line giving the size of the server's "ads"/"trackerhits" list from StubServer.state(). That shows whether showing the splash ad produced a tracker hit.

For the tabs, screen() is handed the whole main activity. So texts() walks every fragment page inside layout_main_fragment, including the hidden ones. The transcript for each tab mixes in the other tabs' content. I could try to find the current fragment through the fragment manager, but scanning the children of layout_main_fragment and keeping the last one that is VISIBLE is simpler and matches what is on screen. If more than one child is visible, the last one wins, which is probably the one on top. If none is visible, top is null, and I still need to check how screen() handles a null view. After each tab I also log img_message when it is visible, using its texts().

In texts(), an EditText that has text and uses a PasswordTransformationMethod should print one bullet per character instead of its content. The check has to come after the empty-hint case, so that an empty password field still shows its hint. It also has to come before the general TextView case, or it would never be reached. For ImageView, I only print the content description when getDrawable() is not null. A placeholder view with nothing drawn is not something the user sees.

settle() currently spins idle() for the given time. idle() runs what is already due but never moves the clock forward, so work posted for the next frame, such as list layout, never runs. Calling advance(10) on each pass lets the clock follow the wall time, so Volley responses arrive and lists lay out. The cost is that scheduled timers, such as a banner's auto-scroll, can fire during settle(). That is probably acceptable for a walkthrough. The things worth checking in the output are: no countdown line once intro has appeared, tab dumps that contain only the visible page, masked passwords, and lists that are populated.